The `StoriesOperation` calls in the network layer use different names for the same arguments. Depending on the file, the network is passed as `client`, `network` or positionally. The query is passed as `query` or `parameters`, and the body as `body` or `requestBody`. The serializers are passed as `getRequestBodySerializer`/`getResponseBodySerializer`, `requestMapper`/`responseMapper` or `bodySerializer`/`responseSerializer`. In the accounts endpoints, which fetch accounts, incomes and purchased tracks and post track purchases, every call site should use the one agreed set of argument names. The endpoints should behave exactly as they do now.

Each function in this file is an extension on `StoriesNetwork`. It builds a `StoriesOperation` with an HTTP method, a path, an optional `page_token` query map or a request body, and two lambdas that supply kotlinx serializers. It then calls `run().getOrThrow()`. The three GETs pass `UnitSerializer` as the request serializer and a `NetworkModelDto` serializer for the response, wrapping a `ListSerializer` for the list endpoints. `purchaseTrack` posts a `PurchaseTrackRequest` and decodes `Unit`. The problem is only in the naming. The argument names here (`client`, `query`, `body`, `getRequestBodySerializer`, `getResponseBodySerializer`) differ from those in other endpoint files. With the operation's parameters settling on `origin`, `queryParameters`, `resourceForSend`, `requestEncoder` and `responseDecoder`, these call sites need to follow.

One alternative is to keep the old names as deprecated parameters or overloads on `StoriesOperation`. That would leave several vocabularies alive for the same thing, which is exactly the confusion being removed. Another is to switch to positional arguments, as the viewing-history calls do for the network. But the lambdas and maps are easy to swap silently when passed by position. So I keep named arguments and only change the names. Paths, methods, map contents and serializer expressions stay exactly the same, including `/api/private/v2/accounts/track-purchases` for the purchased-track GET and `/api/private/v1/accounts/track-purchases` for the POST. The comment in `purchaseTrack` about the body matching `PurchaseTrackRequest` still holds under `resourceForSend`.

A null `nextPageToken` still goes into the map as a null value. Whatever `StoriesOperation` does with nulls, whether it drops the key or sends it empty, must behave the same under `queryParameters`. I should check that nothing about null handling changes along with the rename. The viewing-history and partner-reward call sites need the same renaming in the same change, or the build breaks wherever an old name remains. Other callers across the project still need a search.

A test should check that each accounts function still hits the same method and path. It should confirm that `page_token` is forwarded, or omitted when null, exactly as before, and that the purchase request serializes `PurchaseTrackRequest` into the body. Responses should decode into the same DTO types, for example using a mock engine. Compilation alone will catch most mistakes, but a swapped encoder and decoder of compatible types would not be caught.